Several fragments switch on transmitter, push-event and watch state codes written as bare integers such as 11, 6 and 3. These are hard to read and easy to get wrong. Each case should name the state it handles, and app behaviour should stay exactly the same.

In HospitalActivationFragment, onTransmitterStateReceived treats states 11 and 6 the same. It loads the newest glucose point at receivedPointsCounts - 1, which gives -1 when the count is 0. The push-event handler refreshes the selected date tab on state 3, but only once hospitalActivationViewModel is non-null. Nothing tells a reader what 11, 6 or 3 mean. The same kind of bare codes appear in DataFragmentCT3, DataFragmentCT4 and HospitalDataFragment. So the fix is to use the named constants on TransmitterState, PushEventState and ZyWatchState across all of them, and not to keep local magic numbers or add per-file comments.

Here 11 becomes TransmitterState.INIT_IN_PROGRESS, 6 becomes PULLING_DATA_END and 3 becomes PushEventState.SHARE_EVENT. The risk is a wrong mapping, and each constant's value needs checking against the number it replaces. The null guard on the ViewModel stays, and so does the -1 index handling. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each named state still triggers the same handler it did before.